The model classes for the theme-set and status tables use meaningless field names: sizeA, countB and indexC on SizeDefaults, and countA, countB, noteA and noteB on CounterPair. Readers cannot tell that these hold a theme number, a popup position, agreement flags, a phone number and a device id. The fields should carry names that say what they hold, so the activities, DAOs and data-store code read correctly.

SizeDefaults is one row of TB_ANDR_THEME_SET. ThemeSetDao maps sizeA to theme_no, countB to theme_pos_x and indexC to theme_pos_y. The names suggest a size, a count and an index, and the comments repeat them, so any reader gets the fields wrong. In the theme preview activity, the fallback record sets countB and indexC to "0", and the save path writes themeNo into sizeA. CounterPair has the same trouble: countA is the agree flag and noteB is the device id. I am renaming the fields to themeNo, posX and posY, and to agreeFlag, agreeOfferFlag, telNo and deviceNo.

This is a pure rename. Defaults, column order and string types stay the same. Every use has to follow: the DAO insert, update and select code, AppDataStore2's getPopupPositionY and isFlagOne, the setter that writes posY, the agree activities, and any other callers, which I still need to search for, along with comments that name the old fields. A compile check is the main test. Beyond that, I want a round trip that keeps theme_no, theme_pos_x and theme_pos_y in the same columns.